The editor's colour-click listener still points at the old locations of Prefs and ColorMixer and at ImageEditor.applyBackground. Those classes and the background method have been moved and renamed across the project, so it has to be brought in line or the editor won't build.

Right now EditorColorClickListener imports Prefs from app.common and ColorMixer from app.util. When a background colour is picked, it sets listener.editor.backgroundColor, saves the colour under "PREF_PHOTO_CURRENT_COLOR" through Prefs.instance, and calls ImageEditor.applyBackground. The shared preference and colour helpers are being consolidated into the prefs and colors packages, and the background method is being renamed applyBackgroundColor. PhotoColorCheckListener is getting the same rename, so every caller has to follow.

The fix is to update the imports and the call to match. I'm not adding a shim for the old names, because the other listeners are being moved over to the new ones too. Prefs.instance.putInt keeps its argument order here, which matches how ColorPaletteFiller uses prefs.Prefs. Other call sites of applyBackground and old ColorMixer methods still need a look. A test should confirm that a colour click still stores the preference and repaints the background.